Several names in the Qul surah audio code don't say what they hold. AudioSelection's "indices" are really ayah time offsets into the reciter's audio file. getSegmentCount returns the last ayah index, not a count. Other spots use bare magic numbers or opaque parameter names. Rename these so readers stop misreading them, with no change in behaviour.

AppUtils.getReciterAudio fills an AudioSelection with a file name and an int array taken from the reciter's resource array. QulSurahActivity then assigns that array to ayahOffsets, so the data is offsets, yet the accessor is getIndices. Similarly, getSegmentCount returns values like 6 for surah 1. The doc comment says ayah indexes run from 0 up to that value, so it is the last index, not a count. isLastAyah compares currentAyah to it directly, so anyone who reads it as a count could introduce an off-by-one. I'd rather rename than add comments, because the names are what mislead. Nothing else in the logic changes.

The rename ripples to AppUtils' setter, both call sites in QulSurahActivity, the isLastAyah comment, and RulesTest, which should now assert through getOffsets. That test still pins the array length of 7 for surah 1 and checks that falaq's offsets equal R.array.falaq_reciter_1. While I'm here, I'll replace the literal 1 in DividerItemDecoration with DividerItemDecoration.VERTICAL. I'll also give FlowChildParams.setMargins descriptive parameter names that match its unusual start, cross-start, end, cross-end order.